The answer page shows the level-pass red-packet ad and the life ad at most once a day, but the shared ad helpers cannot tell whether one of these was already shown today, or whether ads may show at all while the app config has closeAllAd set. The page needs one common answer for both questions, so the daily limit and review mode behave consistently.

The ad helper object currently holds the tap throttle and the ad-cached note. The answer fragment, however, checks AdUtils.isLimited(8) before showing its interstitial and records the shown state under KEY_CP_AD_PASS_RED. I want the date to be one value that the writer stores and the reader compares against. So getDayKey formats today as yyyyMMdd in the device's time zone, and the fragment stores that value. isLimited(type) looks up the SP key for the type: 7 maps to KEY_CP_AD_LIFE and 8 to KEY_CP_AD_PASS_RED. It returns true only when the stored string equals today's key, so the limit clears at local midnight. A type with no key returns false, which means it is never limited. isAdEnabled just reflects !isCloseAllAd and ignores the type for now. That matches the gate the reward dialogs use.

In the fragment I also replace the save call with SpHelper.put of getDayKey. The life-ad caller probably needs a look so it writes the same key. A test should pin down the eight-digit format, isLimited being false for an unknown type or a stale day and true for today, and isAdEnabled following closeAllAd.